After the app's database is re-initialised, for example after a backup restore, collecting unsynced records for sync breaks. It either fails against a closed database or reads from the old one. The unsynced-record readers for crops, varieties, fields, plantings, harvests, tasks, treatments, incomes, expenses and both category types keep using the database handles they held before the restore. Each reader should read from whichever database is current when it runs, so that sync keeps working after a restore without restarting the app.

SyncRecords holds eleven static fields: cropAdapter, expenseCategoryAdapter, incomeCategoryAdapter, incomeAdapter, expenseAdapter, fieldAdapter, cropVarietyAdapter, treatmentAdapter, plantingAdapter, taskAdapter and harvestAdapter. Each is set from its adapter's getInstance() in a static initializer, so it is captured once when the class first loads. Every getUnsynced* method then queries through those cached references. Most use fetchAllRecordsSync with the filter "sync_status <> ?" bound to SyncStatus.SYNCED.name(). getUnsyncedFields is the exception and uses fetchAllRecords ordered by "modified_at".

The cause is that WalletApplication.initDatabase rebinds the adapters, which happens for instance after a restore. SyncRecords never re-reads them. If the class loaded before the rebind, its fields still point at adapters tied to a database that has since been closed. The doc comment above the fields even says the singletons are fetched once at class load and shared, and that is exactly the design that breaks. I should still check in initDatabase whether it replaces the singleton instances or reopens inside the same objects. Stale references fail in either case only if the old objects wrap the closed handle, and the described symptom points to that.

The fix I want is to drop the static fields entirely and call XAdapter.getInstance() inside each method at the moment it queries. I considered two alternatives. One is a refresh hook that initDatabase calls to reassign the statics. That couples the two classes, and it is easy to forget when another adapter is added. The other is lazy getters that cache on first use, but those reproduce the same staleness. Calling getInstance() per call is cheap, since it is a singleton accessor, and it always returns whatever initDatabase bound last. I'll replace the old Javadoc with a short comment explaining why there are no cached references, so nobody reintroduces them.

Query semantics must not change. The filter strings, the bound argument, the null ordering for the sync readers and the "modified_at" ordering for fields all stay as they are. So does the existing note that rows with NULL sync_status don't match <>. Only the receiver of each call changes. The crop variety reader is the first one in the class and gets the same treatment. Since the fields were package-visible statics, I need to search for any other class in the package that reads SyncRecords.cropAdapter or its siblings. Removing the fields would break those callers, and they would need the same per-call lookup.

One edge case is a sync that is already running while a restore happens. A cursor opened before the rebind will still be bound to the old database. That case is outside this fix; the goal is that every read started after initDatabase sees the new one. Another point is that class-load order stops mattering. Tests that touch SyncRecords early no longer pin whichever adapters existed at that moment.

A test should set up records through the adapters, trigger a database re-initialisation the way a restore would, insert an unsynced record into the new database and call a getUnsynced* reader. It should assert that the reader returns the new record and does not throw on a closed database. It should also confirm that records marked SYNCED are excluded. Covering at least getUnsyncedFields and one fetchAllRecordsSync-based reader would exercise both query paths.